The orders history screen, which serves as the app's home, gives no way to reach the warehouse management screens, the sales returns list, or offline sync. Users who have the warehouse module enabled should get a menu in the header that lists Warehouses, Purchase Orders, Goods Received, Pick, Pack, Ship, Inventory Adjustment and Inventory Transfer. Choosing an entry should open that screen. The header's view icon should open Sales Returns, and the offline sync icon should open offline sync. This matters because these features exist today but users have no entry point to them from the home screen.

Right now the orders history screen sets up the order list, the create-order icon, the filter, swipe refresh and the sort icon, then loads cancel reasons and orders. The header's menu view and action view are never configured here, and the offline sync icon has no listener. A user who lands on this screen has no way into the warehouse module, the sales returns history, or offline sync.

For the warehouse entry point I tie visibility to T0. When T0 equals "true", I make toolbarMenuView visible and have it open a popup listing the warehouse screens. I keep the titles and class names together in a single public static table, WAREHOUSE_SCREENS, so the menu order and the targets are defined once. Each item's id is its index in that table. The click handler starts the activity by class name through setClassName rather than a class literal, so this screen doesn't need compile-time imports of every WMS activity. The drawback is that a mistyped name only fails at runtime, and a test should catch that. I'm using an android.widget.PopupMenu rather than a bottom sheet because it anchors to the icon and Robolectric's ShadowPopupMenu can inspect it. The menu-building method is public so other code can reuse it.

The sales returns entry is always shown, independent of the warehouse flag. toolbarActionView becomes visible, gets the content description "Sales Returns" for accessibility, and starts ActivitySalesHistory by class name. That activity is also being filled in, so the target exists. The offline sync icon is wired with a direct class reference to Activity_OfflineSync. That class needs a look to confirm it exists and is declared in the manifest. The same check applies to every WMS activity in the table and to the sales history activity, because startActivity will throw ActivityNotFoundException if any of them is undeclared.

There are edge cases to cover. If T0 is anything other than "true", toolbarMenuView should keep whatever visibility it already had, so the warehouse menu stays hidden. I'm assuming T0 has been read from preferences before this block runs. T0.equals would throw if T0 were null, so I need to confirm it is always initialised as a string. Also, toolbarMenuView and toolbarActionView probably come from BaseActivity, and their default visibility should be checked.

The tests should drive the flow from the home screen: click toolbarMenuView, get the latest popup, and find the "Goods Received" item by title. Firing the item's click listener should start Activity_GRNList, and that screen should then be usable, for example adding a GRN and attaching files through the browser. A test should also confirm that the menu lists all eight titles in table order and that each class name resolves. Separate tests should check that clicking the action view starts the sales history activity and that the offline sync icon starts offline sync.